The default recording listener in AudioCapture crashes when a recording fails and hands it a null stream. It also fails on the first recording because the record folder may not exist yet. The recorder is never released, so the microphone stays held. Recordings should save reliably, failures should be skipped quietly, and the microphone should be freed after every recording.

In its error path the capture loop logs the failure and sets os to null, so OnRecordFinish can receive a null stream. The listener then goes on to list /sdcard/sync/record/ and write a file, which throws on a background thread. On a fresh device that folder probably does not exist, so recordingDir.list() returns null on the first recording and it is not saved. Nothing ever calls record.release(). That leaves the native AudioRecord allocated and the microphone taken, whether the recording ended or failed.

I return early when os is null and call mkdirs() before listing. I put release() in a finally block after the try/catch, so both the normal path and the failure path free the recorder. Releasing inside each branch would miss an exit. A test should run two captures: the first succeeds and produces RecordSample_1.raw, and the second fails its read. It should then check that both recorders are STATE_UNINITIALIZED and that no uncaught exception occurred.